The place header presenter no longer fits the shared list-adapter API, whose view-binding and current-view hooks now go by different names. Callers also reach presenter factories through a common `FACTORY` name. The presenter should build and behave as before: it still shows the stored venue whenever a view attaches.

Right now `PlaceHeaderPresenter` overrides `bindView`, calls `super.bindView`, and then calls `renderPlace`. That method pushes `interactor.place` into `currentView()` when a view exists. The base adapter's hooks are probably now `bind` and `viewHolder()`. `SocialLinksPresenter` has the same override pattern and makes the same switch, so I'll rename the override and the lookup to match. I won't add a local shim, because one would hide the mismatch. The behaviour stays the same. If no view is attached, the safe call does nothing. When a view attaches later, the stored venue is rendered. The comment in `renderPlace` still says "bindView", so I should bring it up to date.

Several companions are getting a `FACTORY` getter that returns the companion itself. I'll add one to `Factory` here too, so call sites that write `PlaceHeaderPresenter.FACTORY.create()` still resolve. Other subclasses of the base adapter still need a look. A test should cover two cases. A view bound after the place is set must receive that place. Rendering with no view attached must do nothing and must not throw.